The order-menu adapter, like the other adapters in the waiter app, overrides RecyclerView hooks under meaningless one-letter names against an unclear holder type `ei`. That makes the code hard to read and maintain. The adapters should use the standard support-library RecyclerView API names.

Right now MenuAdapter imports `ei` and overrides `a(ViewGroup, int)` to create holders, `a(ei, int)` to bind a CartItem into a MenuItemViewHolder, and `b(int)` to return the single `viewType` field. From how they are used, these are onCreateViewHolder, onBindViewHolder and getItemViewType. Nobody can tell that from the names. I'm renaming them to the real RecyclerView names and changing the holder type to RecyclerView.ViewHolder. The bodies stay as they are: type 1 picks one layout, every other type gets the search layout, and every position returns the same type.

This has to happen together in several places. ItemAdapter's overridable methods probably need the same names, or @Override will fail. MenuItemViewHolder must extend RecyclerView.ViewHolder and use itemView and getItemViewType() where it now uses `a` and `h()`. AreaAdapter, OrdersAdapter, ModItemAdapter and the auth MenuAdapter need the same renaming. A test should check that both view types still inflate the right layout and that binding still works.